The delegate wrapper classes build their argument arrays in a clumsy way: they declare the array in one statement and allocate it in the next. We want each declaration merged with its allocation so these generated-looking wrappers read cleanly. The runtime behaviour must stay exactly the same.

In DisplayCallback, both Invoke and BeginInvoke declare java.lang.Object[] args on one line and assign new java.lang.Object[1] on the next. They then put infoToDisplay in args[0]. The split adds nothing. Nothing sits between the declaration and the assignment that would need args to be unassigned first. Folding them into a single initialized declaration is the obvious tidy-up. Other delegate handlers in the project share the same pattern and are probably getting the same cleanup. I keep the explicit array instead of calling with new Object[]{infoToDisplay}. That keeps the existing comments next to the code they explain.

The important edge case is the String[] parameter. It must remain the single element args[0] and must not be spread as varargs. I leave that assignment untouched. BeginInvoke still passes callback and object separately to the base. A test should check that the target receives the whole array as its one argument, on both the synchronous path and the asynchronous path.